The embedded WebView currently loads HTTP resources inside HTTPS pages, because its mixed-content mode is set to always allow. We want such mixed content never loaded, and the mode set by name rather than a bare number so the intent is obvious.

In webViewSetting, inside the check for SDK_INT at least LOLLIPOP, the code calls s.setMixedContentMode(0). The Javadoc above the method admits that 0 means MIXED_CONTENT_ALWAYS_ALLOW in WebSettings. So on API 21 and up, HTTPS pages can pull in plain HTTP images and scripts. The bare literal also hides that choice from anyone reading the call. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. Using the named constant fixes the behaviour and states it clearly in one step. I'll keep the LOLLIPOP guard, because the method does not exist below API 21, and I'll leave older devices as they are.

I'll keep @SuppressLint("WrongConstant") and rewrite the Javadoc so it no longer describes the literal 0 and says mixed content is never allowed. Any page we show that relies on HTTP sub-resources under HTTPS will now lose them, so those URLs still need a look. A test on API 21 or higher should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also check that an HTTP resource inside an HTTPS page is blocked.